The image binding helpers in FlagImageBinder go by a mix of names that mean the same thing: loadImage, bindImage, setImage, bindImageUrl, setImageResource, setImageTint, bindTint and others. Call sites are hard to read and hard to keep consistent. Each kind of operation should have one clear, consistent name across every generated binding.

In this binding, when the dirty flags match 0x4000801, the same country flag resource goes to both avatarImage and secondAvatarImage through FlagImageBinder.setImageResource. Across the other bindings, URL loads go through loadImage, bindImage, setImage, bindImageUrl or bindFlagImage. Tints go through setImageTint or bindTint, and gravity goes through bindGravity. Because the names drift, it is unclear which helper handles a drawable resource and which handles a URL.

The helpers are being consolidated. URL loads become loadImageUrl, tints become setColorTint, gravity becomes setGravity, the FAB icon call becomes setIcon, and resource images become setImageSrc. For this file I only need to point both avatar calls at setImageSrc and leave the arguments and the dirty-flag condition as they are. I keep it as a resource setter rather than folding it into loadImageUrl, because countryImage is a resource and not a URL. I still need to check that setImageSrc accepts the same type setImageResource did, and that the binding-adapter annotation attribute names still match the layouts. A compile of every binding, plus a check that both avatars show the same flag, should pin this down.